The registration screen's gender picker is hard to follow in code. The two clickable rows and their indicator views are called first/second layout and first/second divider. Nothing says which row means male and which means female. The "divider" views are in fact the radio indicators that the selection listeners toggle. This naming has already made the listeners confusing to read and risks wiring the wrong side. Rename things so the male and female choices are plain in the activity and its listeners. Behaviour must not change.

Right now the activity holds firstLayout and secondLayout, found by the ids first_layout and second_layout. It also holds firstDivider and secondDivider, found by divider and divider2. firstLayout is given firstClickListener, a SelectMaleListener. secondLayout is given secondClickListener, a SelectFemaleListener. Those listeners reach back into the activity. The male one sets firstDivider to radio_checked, secondDivider to radio_uncheck, and gender to 1. The female one does the reverse and sets gender to 0. So "first" already means male, "second" already means female, and the "dividers" are really radio indicators. None of that shows in the names.

I'll rename the fields to maleLayout, femaleLayout, maleRadio, femaleRadio, maleListener and femaleListener. The two listener classes read firstDivider and secondDivider directly, so they have to change in step, or they won't compile. I could also rename the layout ids, but that would touch the XML and possibly other screens. I'll leave first_layout, second_layout, divider and divider2 as they are. The mismatch between field names and ids is acceptable for a rename that only touches fields. The ids can be cleaned up separately after checking where else they're used.

Nothing about behaviour should move. The initial gender value of 9 is untouched. The drawables each listener applies are untouched. So is the id-to-field mapping. A useful test taps the male row and checks that gender becomes 1, the male indicator shows radio_checked and the female one radio_uncheck. Then it taps the female row and checks gender is 0 with the indicators swapped. That confirms the renamed fields still point at the same views.